On the credit-card sync settings screen, the stored card number and password do not show up in the fields displayed when the screen opens. Leaving the screen again can then store blanks. Separately, when auto-sync is on but some "save" options are off, the user sees the warning dialog, and after confirming it the since-date picked on the screen is not kept. Reopening the screen should show the stored values, and the chosen since-date should be saved on every path.

On a clean start, the activity copies the stored number and password only into the visible twins, cardNumberVisible and passwordVisible. getCardNumber and getPassword read whichever twin is currently VISIBLE. At start the masked twins, cardNumber and password, are the ones shown, so they come up empty. Any later read takes those empty values, and the user sees blank fields even though a card is stored. I'll fill both twins from amexCard, so either one can be VISIBLE and still give back the stored value. Username has only one field and stays as it is.

For the since-date, the picker's value is written through setCC_SyncSinceDate only in the branch that saves directly. When autoSync is on and amexCard.areAllSaveOptionsEnabled() is false, the code shows DIALOG_SOME_DATA_NOT_SAVED_FOR_AUTOSYNC_WARN_ID and leaves saving to the dialog's handler. That handler never sees the new date. I could write the date inside the handler, but that would split the logic across two places. Instead I'll set it right after setAutoSyncCreditCardExpenses, before the flush, so both branches and the dialog handlers see it. This also sets it in memory before the earlier `return false` path. That path doesn't save, but it probably needs a look to confirm nothing else persists settings there. The comment on the warning branch needs updating, since it now only defers the save.

Tests should open the screen with a stored card and check that the masked number and password fields show the stored values. Leaving without edits should keep them. They should also pick a date, enable auto-sync with a save option off, confirm the warning, and assert that the stored since-date is the start of the chosen day.